Updating the app from the Me tab does not work reliably. The update files are tied to a fixed /data/data/com.iqiyi.qis location, so they land in the wrong place or nowhere when the app runs under another user, another package location, or a test environment. Tapping "check update" and choosing "立即更新" should download the newer build into the app's own files area. The build should be checked against the app's signatures and then opened with the system installer. Left-over update files should be cleaned from that same place. There should be a test covering this whole path.

Today every update path hard-codes "/data/data/com.iqiyi.qis/files/update/". That holds for QISVersionUpdateService.sSaveDir, and sPathApkDownload builds on it. The same string appears in BaseActivity: in isDownloadApkExist and in the two calls that clear the update folder. The download step is worse. It builds its save path as FileUtil.getCacheRootPath(QISApp.ct()) plus a separator plus sSaveDir. Since sSaveDir is itself absolute, the file lands in an odd nested folder under the cache root. It probably then has to be moved across to apkPath. Any install where the files folder is not exactly that path breaks, and that includes a Robolectric application.

I'll make sSaveDir the relative "update/", so sPathApkDownload becomes "update/qisandroid_%s.apk". Every user then joins it with getFilesDir(). I'd rather not compute a single absolute constant once, because a static field has no Context. Resolving at each call site through the service's or activity's own getFilesDir() keeps it right per process and per user. In the service that means downloadFile, createFile, the chmod command for the folder, and the download save path. The save path should be the update folder itself, so the later move stays inside one directory. It also needs FileUtil.ensureFileExist so the folder exists before AsyncHttpClient writes to it. The QISApp import then has no use in the service. In BaseActivity, the delete calls and isDownloadApkExist switch to getFilesDir() joined with the constants. Other users of these constants still need a check, because they will now get a relative path.

One edge case is a leftover file of the same version. The service already removes a leftover apk whose signatures differ from the app's, and that check now looks at the right file. Another is the folder not existing on first download, which ensureFileExist covers.

The test in MeTabJobTest should drive the real flow. It sets server.latestVersion to 2166 and gives the installed package and the archive at the expected path the same signature. It clicks tv_me_check_update, then "立即更新", and finds the started QISVersionUpdateService intent. It runs the service through Robolectric, then waits for an ACTION_VIEW activity. It should assert that the intent type is "application/vnd.android.package-archive" and that the apk exists under getFilesDir().